The use-case factories in the domain interactor packages, such as the checkout order review factory, type their dependencies with an unclear local provider interface, q53. Other factories, such as the cart one, use a second local interface, Provider2. So one concept has several incompatible types, and callers cannot pass a standard injection provider into these factories. I want every such factory to accept and expose the standard javax.inject provider type, with no change to the public constructor or create() signatures beyond the parameter type and no change in behaviour.

Today GetCheckoutOrderReview_Factory implements q53 as a raw type. It holds two q53-typed fields, one for ConsumerApi and one for PostExecutionThread, and both the constructor and the static create() take q53 arguments. The comment on the two provider fields says the providers stay unread until get(), so building the factory touches neither the data source nor the thread. The trouble is the type itself. q53 is an unclear name, and sibling factories use another interface for the same role, so wiring code has to adapt between them. I want all of these classes on javax.inject.Provider, which the injection setup probably already knows.

The change here is narrow. I swap the import, the implemented interface, the two field types and the two parameter lists, and leave the comments and assignments as they are. The class still implements the interface raw, as before, so its get() return type should not change. Adding a type argument would be a separate decision. I will not add an adapter between q53 and Provider either, because that keeps the duplicate type around.

The sibling factories change the same way: GetTopBrandsList, GetPickUpSlotsData, GetNewHomeBannerList, GetNewCategoriesSlotList, GiftCardRedeem (which takes its arguments in the reverse order, thread first), and GetCart, which moves off Provider2. I still need to look at every caller of these create() methods and at any remaining q53 or Provider2 users. A test should pin three things: create() accepts javax.inject providers, constructing the factory calls get() on neither provider, and each get() call yields a fresh instance built from the supplied dependencies.